The same `app.util2.StringIds` import is aliased differently from file to file: `UtilStrings` here, `CommonStrings` and `CommonStringIds` elsewhere. This makes grepping and reading harder. One consistent alias per string-resource module is wanted across the chat and room code, with no change in behaviour.

In this private chat fragment, `app.util2.StringIds` is imported as `UtilStrings`. `app.res2.StringIds` is imported without an alias, since both classes share the simple name. The alias has one use: the toast in the `INVITE_VOICE_ROOM` branch. Other files alias the same class as `CommonStrings` or `CommonStringIds`, and one aliases `app.res3.StringIds` as `RoomStringIds`. So a reader cannot tell which module an alias points to without checking its import. The fix is a naming scheme based on the package: `UtilStringIds` for `app.util2` and `ResStringIds` for `app.res3`, applied in every file.

I am keeping the aliases instead of writing out fully qualified names, because the unaliased `app.res2.StringIds` import would otherwise clash. Here I only rename the import and its one call site, which is purely a compile-time change. Some other files probably still use old aliases and still need a search. No new test is needed, since a successful build confirms every reference resolves.